The sign-in helper's two network calls, one fetching a user's sign-in info and one fetching the sign-in rules, are written against reactive types and operators with unclear short names: single-letter methods, classes like `o_2` and `b_2`, and scheduler getters with no descriptive name. Nobody can tell by reading them which thread the request runs on, where results are delivered, or how the lifecycle binding applies. The wanted outcome is that these calls read as ordinary RxJava, in line with the rest of the codebase, with exactly the same threading, lifecycle binding and callback behaviour as today.

Both `fetchSignInInfo` and `fetchSignInRules` build a Retrofit call on `CommentService`. They then chain `h0(oq.a_2.c())`, `R(dp.a_2.a())` and `o(LifecycleBinder.bindLifecycle(context))`, and finish with `c(...)` on an anonymous `bp.o_2` whose `onSubscribe` takes an `ep.b_2`. The same pattern is being converted in other classes: `UrlFragment`, `UploadFilesNewPresenter`, `SettingActivity` and `AppVariant`. Those conversions map the names the same way every time. `h0` becomes `subscribeOn`, `R` becomes `observeOn`, `o` becomes `compose`, and `c` becomes `subscribe`. `oq.a_2.c()` becomes `Schedulers.io()`, `dp.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `bp.o_2` becomes `io.reactivex.Observer`, and `ep.b_2` becomes `Disposable`. So this is a naming problem, not a behavioural one. Anyone maintaining this helper has to decode the chain before they can reason about threads or leaks.

I use fully qualified `io.reactivex` names inline rather than adding imports. That keeps the edit inside the two call chains and the two `onSubscribe` overrides, and it matches how `AppVariant.refreshSiteInfo` is being written. I keep the operator order exactly as it is: subscribe on io, observe on main, then compose the lifecycle binder. `SettingActivity` deliberately keeps its different order, so I should not normalise orders across files. I still need to check that `LifecycleBinder.bindLifecycle(context)` returns a transformer that `compose` accepts for both `SignInActivityResponse` and `List<ActivitySignInRuleBean>`.

Everything else stays put. The callback bodies stay as they are. The choice between `CONFIG_URL_PRE` and `CONFIG_URL_TEST` based on the `AppVariant` checks stays too. So does the existing requirement that `activitySignInRuleBean` be non-null, because `getId()` is read before the request. A test should check three things. `onNext` and `onError` reach `SignInCallback` on the main thread. The network work runs off the main thread. Disposing through the lifecycle binder stops delivery after the context's lifecycle ends.